Several Robolectric test classes each build the UnitConverterActivity launch intent by hand, copying the extra keys ("selectedCategoryCode", "selectedSourceUnitCode", "EXTRA_TARGET_UNIT_CODE") and the build–setup–idle sequence. If a key name or the startup steps change, every copy has to be found and fixed. The tests should open the converter screen in one consistent way, so that launch details live in a single place.

In this test class, open(category, from, to) creates an Intent against RuntimeEnvironment.getApplication(), puts the category, source-unit and target-unit codes under three string keys, runs Robolectric.buildActivity(...).setup(), then idles the main looper before returning the controller. BasicConverterFragmentTest and SubCategoryConverterTest have the same body, and the sub-category test adds "EXTRA_SUB_CATEGORY_CODE". The key strings are spread across tests, so a rename in the activity would silently give stale extras.

I'll route all three through one shared test helper: a converter(category, from, to) method that returns the Intent with the standard extras, and a start(activityClass, intent) method that builds the activity, runs setup, idles the looper and returns the controller. Returning the Intent, not hiding it, lets the sub-category test add its extra with putExtra before starting, so no extra overload is needed. Here the Intent, Robolectric and RuntimeEnvironment imports become unused and go away. Looper and shadowOf stay imported, since other code in the class probably still uses them, but that needs a check. The existing tests are the check: they should pass unchanged, which shows the helper starts and idles the activity the same way the old code did.